The input classes that extend BaseInput name their first constructor argument `typeChannel`, and their javadoc uses the same word. The value is really a component tag, so the name misleads callers about what to pass. Constructor parameters and the related comments should say "component tag" consistently across these input classes.

CheckUserSecurityQuestionStatusInput has two constructors, one with headers and one without. Both take an Integer named `typeChannel` and pass it straight to the BaseInput super constructor. The toString javadoc also calls it typeChannel. The name describes a channel type, but the value identifies the calling component. Anyone reading a call site or the docs is pointed the wrong way. I rename the parameter to `componentTag` and change the comment to say "the component tag". The argument order, types, super calls and stored fields stay the same, so callers do not change and behaviour does not change.

A parameter rename by itself looks inconsistent, so I do the same across the sibling inputs: UserLoginQuestionsInput, TwoFactorAuthenticationInput, ValidateSecurityQuestionInput, AliasAvailableCredentialsInput, SelectProfileInput and LoginPresenterInput. LoginPresenterInput takes an `int` where the others take `Integer`, and its comment about unboxing should move to the new name. BaseInput's own parameter and field names still need a look. This is a pure rename, so compiling is enough to confirm it and no new test is needed.